The interstitial-ad pacing check on the article list screen, and on several sibling screens, keeps its state in shared static fields whose names describe calendar and astronomy data: a selected day, selected month, sunset, moonrise and moonset times, and a last click time. They actually hold an ad timer start, a check counter, delay and event thresholds, a recurring delay and a "first ad shown" flag. That makes the pacing logic hard to read and easy to break. The fields should carry names that say what they mean, and ad behaviour should stay exactly as it is.

Right now the check takes the whole seconds since CalendarUtils.lastClickTime and increments CalendarUtils.selectedDay on every pass. It fills in defaults for empty strings: sunsetTime becomes "3", moonriseTime "0" and moonsetTime "60". When selectedMonth equals 1, it copies moonsetTime into sunsetTime. It shows the shared interstitial only when sunsetTime is non-null, the seconds are strictly greater than sunsetTime, and the counter is strictly greater than moonriseTime. The logic holds together, but the names hide what it does. "sunsetTime" is really the current delay in seconds, and "selectedMonth == 1" really means an ad has already been shown, so the recurring delay applies.

I'll rename each field by its role: adTimerStart, adClickCount, appTime, appEvents, appTimeRecur and adShown. I won't restructure the check or pull it into a helper, even though the same block repeats across ArticleList, ArticleDetail, RamayanamList, RamayanamDetail, NotificationDetail and probably other screens. Keeping the work a pure rename makes it easy to confirm that behaviour has not moved. The comments that mention the old names also need updating.

Behaviour must not change. Null values stay null and block the ad, empty strings still get the same defaults, and both comparisons stay strict. A non-numeric threshold would still make Integer.valueOf throw, and the surrounding try block still needs a look to see what it does with that. The renames have to reach the CalendarUtils declarations and every place that writes these fields, such as wherever the thresholds are loaded and wherever the timer and the shown flag are set after an ad. A compile-time rename should catch any I miss. A test should pin down three things: with default thresholds no ad shows until at least 4 seconds have passed, the counter increments on every check, and once the shown flag is 1 the 60-second recurring delay takes over.